In the minimal photo banner, the subtitle (the formatted infos line) is controlled by the "show texts" setting rather than the "show infos" setting. So turning infos off leaves the subtitle visible, and turning texts off hides it. The subtitle should follow the infos setting, as it does in the other photo layouts. The banner's UI parameters should also be built by the standard generation routine.

In the minimal banner indicator, the subtitle is filled from formatSubtitleWithInfosContentType using the group's info content type, so it is an infos line. Yet its visibility check reads cellUi.mShowTexts. That is the cause: the infos toggle has no effect on the subtitle, and the texts toggle wrongly controls it. The Polaroid banner has the same mix-up with mShowText, so I fix both the same way and gate on mShowInfos. The new edge-to-edge indicator also uses ui.mShowInfos for its infos line. The Polaroid's second line comes from the text content type, so it stays on mShowText.

I am not adding another flag. The fix is to check mShowInfos together with Utils.isStringNonNull. Both branches still set visibility, so a recycled holder cannot carry over the previous row's state.

The UI parameters come from generateWidgetBannerParameters_2, whose name is unclear. I switch the call to generateWidgetBannerParameters with the same widgetId and group id. I still need to check that this method takes those arguments and produces the same banner fields, and that any leftover _2 variant is cleaned up in the cell parameter classes.

A test should check that, with infos off and texts on, the subtitle is GONE, and that with infos on and a non-empty string, it is VISIBLE and shows that text.